The helper in com.ralrarix.common.ext that turns a Throwable into a user-facing toast message is named and called as a function, getToast(). Kotlin style prefers a property for a cheap, side-effect-free derived value. Callers across the modules should read the message as a property instead.

Today every failure path calls e.getToast() or it.getToast(). That includes the AddMenuViewModel failure branch, which emits AddMenuUiEvent.Fail only when exceptionOrNull() is non-null, the ModifyPasswordViewModel onFailure branch, and the OrderManager log lines and Fail events. The helper takes no arguments and probably just maps the exception to a string, so an extension property reads more naturally. The call sites then become e.toast and it.toast.

I am renaming rather than keeping getToast as a deprecated alias. That avoids two spellings living side by side, but it means every importer has to switch both its import and its calls together, or the build breaks. Some callers may be in files not yet updated, so a project-wide search for getToast is needed. Behaviour should stay the same: identical message text in the toasts and in OrderManager's log strings. An existing test that checks the Fail message for a given exception should still pass unchanged.